The preference helpers that the quiz activities call have drifted apart. The same "show answer" toggle and the same ad-free and ads-enabled checks go under different method names in different screens, such as hasRemovedAds versus isAdsRemoved and canShowAds versus areAdsEnabled. As the helper class is being consolidated, every screen, including the new-car multi-choice signal screen, should read and write these settings through one agreed set of names. That way the answer toggle and ad visibility behave the same everywhere.

Right now this activity toggles the answer preference through isAnswerSwitchOn and setAnswerSwitchOn, and refreshSwitchIcon reads it back to pick the icon. The banner is hidden when isAdsRemoved is true or isAdsEnabled is false. The sibling activities use their own spellings for the same ideas. I'm moving the consolidated AppPrefs (now imported from util in the siblings) to one vocabulary: isAnswerShown and setAnswerShown for the toggle, and isAdFree and isAdEnabled for the ad gates. This file has to follow or it won't compile against the new class. I'm renaming the calls instead of keeping the old names as aliases, because aliases would keep the drift alive. The logic stays as it is. The branch that flips the flag, the message chosen for each state, and the icon refresh run in the same order. The early returns that hide adViewBottom also keep their conditions.

I still need to check whether this file's AppPrefs import has to move from utils to util as it does in the siblings. I also need to confirm that the new names map to the same stored preference keys. If they didn't, users would lose their saved toggle state or ad-free status. A test should check that toggling twice returns the stored flag and icon to where they started. It should also check that an ad-free or ads-disabled state hides the bottom banner on this screen.